Some imports are renamed with aliases that hide what they point to. Here FirebaseCrashlytics is imported as CrashLogger, and elsewhere DependencyLocator is imported as LogUtils. Readers have to look up the import to learn what the name means. The classes should appear under their real names so the code is easier to read and search.

In ReviewView, the Crashlytics class is imported with the alias CrashLogger. The catch block for IllegalArgumentException, which fires when the board banner colors cannot be parsed, calls CrashLogger.getInstance().setCustomKey. The alias adds nothing and makes a grep for FirebaseCrashlytics miss this call site. The ChecklistItemsFragment import is worse, since it aliases DependencyLocator as LogUtils, a name that suggests a different kind of class entirely. I drop the aliases and use the real class names at the call sites. Keeping the alias and only renaming it would still leave the name out of step with the class.

This is purely a naming change. The arguments to setCustomKey and the order of the constructor arguments stay as they are, so behaviour should not change. A compile check covers this. Other files probably use the same aliasing and are worth a search for "import ... as" so they can be cleaned up the same way. No new test is needed beyond making sure existing tests still build and pass.